The lock-overlay tooltip dialog calls its view helpers through imports and qualifiers that do not belong to them. `gone` and `safeLaunch` come from the `kotlin` package, `trimNavArgsBundle` comes from `okio`, and the click debouncer is called through `io.sentry.DateUtils`. These helpers should be used from the app's own extensions package, so that the dialog resolves them the same way the sibling onboarding and unlock screens do.

Today the dialog imports `kotlin.gone`, `kotlin.safeLaunch` and `okio.trimNavArgsBundle`. It wires the feedback button with `DateUtils.setDebouncingOnClickListener(binding.btFeedback) { ... }`, which borrows a Sentry class as the receiver of an app helper. Those import sources are unclear, and they don't match what the helpers are. The sibling screens are moving the same helpers into `gm.passion.app.util.extensions`, and this file should follow that.

I'll import `safeLaunch`, `trimNavArgsBundle`, `toBundle`, `gone`, `setDebouncingOnClickListener` and `dpToPx` from that package and drop the stray ones. The listener becomes `binding.btFeedback.setDebouncingOnClickListener`. Any remaining plain-function calls to `trimNavArgsBundle` in this file probably need the receiver form, as they have in the language tooltip. Whether `DateUtils` is still used elsewhere here needs a look before its import is removed. The feedback handler must still post `RESULT_UNLOCK_CHAPTER` before it dismisses, and a test should confirm that ordering and that debouncing still works.